Starting a recording can leave the screen stuck. When the camera refuses the start, the bottom bar comes back but the menu stays locked. When no start request is sent at all, for example because the camera is busy with a still, the loading modal, menu and bar all stay blocked. Both cases should give the whole screen back.

Right now RecordingStarter resets the counter, shows the loading modal, disables the menu and the bottom bar, and then sends the start request. The error handler dismisses the modal and re-enables only the bar, as the comment says, so the drawer stays locked after a refused start. That is simply a missing enableMenu(true), and I also fix the comment to say both come back. The worse case is when the request call produces null, probably because the camera state rules out a recording. Then nothing runs at all and the modal and disabled controls stay forever. I handle that with an elvis branch that dismisses the modal and re-enables the menu and the bar.

There is a catch. The modal was only just shown, so its fragment add is probably still pending, and dismiss only acts on a modal that has been added. I flush the transactions with executePendingTransactions before dismissing. I do the same in PictureTaker and in the mode switch in MainActivity. Tests should pin down two things. A refused start must leave an error modal, with the drawer unlocked, no loading modal and the bar enabled. With a camera in STATE_STILL_CAPTURE, start must leave no loading modal and no locked drawer.